The route library controller hardcodes its HTTP and threading limits: the worker pool size, the OkHttp dispatcher's maximum concurrent async requests, and the connect, read and write timeouts. Tuning any of them means editing this class directly. These values should come from the library's shared configuration, so concurrency and timeout behaviour can be adjusted in one place and stay consistent with the rest of the library.

Today the static `executorService` is a fixed pool of 5 threads. In the client setup, `dp.setMaxRequests(1)` serialises every `enqueue()` call, and the connect, read and write timeouts are each 10000 ms. I want the controller to read these from `ConfigLibrary` so it stops carrying its own numbers. The pool size should come from `DEFAULT_BASE_THREAD_POOL_SIZE`, the dispatcher limit from `MAX_REQUESTS`, and all three timeouts from a single `TIMEOUT`. Sharing one value for the three timeouts keeps the current symmetry and avoids inventing three new knobs. I still need to confirm that those constants exist in `ConfigLibrary` with usable types: an int for the pool and for `setMaxRequests`, and something that widens to long for the timeouts. I also need to confirm the timeout is in milliseconds, since `TimeUnit.MILLISECONDS` stays.

The static pool is built at class load, so a value that changes at runtime won't resize it. That is acceptable for a base pool size. The existing comments quote "a limit of 1", "five threads" and "10000 ms". If the config values differ, those comments mislead, so I'll check them against the config. A test should build the client and assert that the dispatcher's `getMaxRequests()` and the client's three timeouts equal the configured values.